Tapping the full-screen, rewind or play/pause buttons in this YouTube lesson screen can crash the app if the player isn't ready yet. The same can happen when the server's "ok" reply is handled while playVideo holds no value. These taps and replies should simply do nothing harmful until the player exists, and the comparison should tolerate a missing playVideo value. The same fix is wanted across the sibling lesson screens.

The click listeners on ivFullScreen, ivReplay and ivPlayPause all dereference player directly. They call setFullscreen, getCurrentTimeMillis/seekToMillis, or isPlaying/pause. player is probably only assigned once the YouTube player finishes initializing, so an early tap or a failed initialization produces a NullPointerException. I'll put an early return at the top of each onClick when player is null. A tap then just does nothing, and fullScreenFlag and the play/pause label stay untouched. That is better than disabling the buttons, because it needs no changes to view state elsewhere.

In the "ok" branch, playVideo.equals("PAUSE") throws if playVideo is null. Flipping it to "PAUSE".equals(playVideo) makes a null fall through to the else branch. I'm not guarding player.cueVideo there. That path is a separate concern, and whether player can be null there still needs a look. The sibling screens get the same guards, using equalsIgnoreCase where they already do. Tests should tap each button before the player initializes and expect no crash. They should also drive the "ok" response with playVideo null and expect the non-PAUSE path.